The failure path of the balance service call in the `bal_occurred_dbs` "mocktest" operation can only be tested by interrupting the calling thread, which is an artificial setup. A call that names no application is not rejected at the start: it is still handed to the service pool. Such a call should fail at once with a clear reason, and the test should use that realistic case.

Today `invokeBalServiceByRpc` logs the call and submits `invokeBalService(appId, ...)` to `BalPoolUtil.submitByOtherExecutor`, then blocks on `result.get()`. It never checks `appId`, so a blank app goes into the pool and fails somewhere further down. To get a failure, the test sets the interrupt flag and calls `OperationServiceHelper.executeOperate` directly, clearing the flag in a finally block. That depends on thread state rather than on data, and it does not reflect a mistake a caller could actually make. A missing app is such a mistake, since remote calls are routed by app.

So I'll add a guard at the top of `invokeBalServiceByRpc`. It uses `StringUtils.isBlank`, so null, empty and whitespace-only app ids are all rejected. It throws a `KDBizException` with a localized message that names the method. The test then calls `operateOn` with a row that has db, bal and type but no app, and keeps asserting the generic "服务调用有异常" message with the current TraceId. I still need to confirm that the operation reads the app from that row and wraps the exception into that message. The `OperationServiceHelper` import then becomes unused.